The progress dialog is identified by the bare number 4097 throughout MoodSettingActivity, and the same literal appears in several other activities. A reader can't tell what the number means, and callers can drift apart. The progress dialog should be referenced by a shared, meaningful name everywhere.

In MoodSettingActivity the image-loading path calls showDialog(4097) before it starts mLoadImageThread. It then calls dismissDialog(4097) in loadImageHandler before it checks whether the bitmap arrived. Other activities that extend BaseActivity use the same magic number. ImageFilterActivity uses it to show and dismiss, AroundMeActivity uses it to show, and EditProfileActivity uses it in onCreateDialog and onPrepareDialog. Every show has to match the dismiss and the onCreateDialog case exactly. A literal scattered across files invites a typo that would quietly fail to find the dialog.

I'll refer to a named constant, DLG_PROGRESS, and define it so that every BaseActivity subclass sees it. Its value must stay 4097 so the existing onCreateDialog cases keep working. Declaring a local constant per activity would not fix the drift, which is why I'm not doing that. The behaviour should not change. This is a pure rename, so the main check is that every 4097 across the activities is replaced consistently. I still need to look at whether BaseActivity's own dialog handling refers to the literal.